The Runnable that WeatherLocationCallback posts to the UI thread is named WeatherTextUpdater, but it carries longitude, latitude, altitude, sunrise and sunset: GPS fix data, not weather. The name misleads readers. Give it a name that matches what it displays, with no change in behaviour.

Today WeatherLocationCallback computes sunrise and sunset for the fix position on the current date through SunTimeUtil. It then posts a WeatherTextUpdater to the main activity with runOnUiThread, because the location callback may arrive off the UI thread. That Runnable takes the callback plus coordinates, altitude and sun times. None of that is weather data. Weather-related work, meaning place names and the upload, happens later in the callback and only for network fixes (the TypeNetWorkLocation check) with non-zero coordinates. So the updater's name suggests the wrong responsibility.

I'll rename the class to GpsInfoTextUpdater, along with its constructor and its file, and update the one construction site here. The fields, the constructor parameters and the run body stay as they are, so behaviour doesn't change. I'm not renaming WeatherLocationCallback itself, because it does drive the weather path. I still need to check for any other references to the old name, for example in imports, tests or docs. No new test logic is needed. A UI test that checks the coordinate and sun-time text still appears after a location fix would confirm nothing changed.